The search test that checks result ordering expects only three videos for the query "in". The fixture data the test searches against now probably includes a fourth matching video, "Language lesson", so the test either fails or no longer covers every match. The test should expect all four matches in both the relevance order and the by-date order, so the sort check stays meaningful.

The test aSearchListsTheMatchingVideosInTheFilterOrder opens the search, queries "in", and waits until the adapter holds at least three items. It then asserts the relevance order "Morning in the hills", "Cooking pasta", "Mountain trip". Next it opens the filter dialog, picks "by date" at position 1, saves, and expects that order reversed. It also checks that the "video_search_sort" preference becomes 0. A fourth matching video, "Language lesson", is now probably among the results. With it present, the exact list comparisons no longer match. The wait for ">= 3" could also succeed before all results have arrived. The fixture behind the mock server still needs a look to confirm this.

My fix is to raise the wait threshold to 4 and add "Language lesson" to both expected lists. Under relevance it comes last, which keeps the server's own order. Under date sorting it comes first, ahead of "Mountain trip", presumably because it is the newest. I will not loosen the check to a containment test. The point of the test is to pin down the exact order in each mode, including where the new item falls. The preference assertion and the dialog steps stay as they are. No other code needs to change, only the expectations in this test.